Cross-reference reading has three wrong behaviours, and I want tests that pin each one. First, when a table subsection has more entries than it declares, the extra entries get the wrong object numbers. Second, a cross-reference object built straight from a stream dictionary is not recognised as a cross-reference stream. Third, when no section can be found, the fallback search walks backwards and, with a stray XRef key near the top of the file and no object header before it, runs past the start of the source. Damaged files should still open with the right objects.

The table parser tolerates a subsection that declares fewer entries than it really has, and reads on until an entry fails to parse. Each entry is parsed with `entry.parse(line, entryCount)`, so its object number is probably the running count, not the subsection's first number plus that count. Inside a subsection starting at 7, the second entry should be object 8. The fix is to pass `firstNumber + entryCount`. My test builds objects 7 and 8, writes `7 1` followed by two entry lines, reads the table at that offset, and expects "7 0 at …" and "8 0 at …" with the real offsets.

The dictionary constructor sets the stream flag from `containsKey("XRef")`. An xref stream dictionary has no key named XRef. It marks itself with `/Type /XRef`, so the flag is false for every real stream. The check should compare the Type value with "XRef". I'd rather do that than test for a Length or W key, because Type is the marker the format defines. In the existing xref-stream test I construct a second object from the dictionary that was read, with an empty `NameSet`, and assert that `isXrefStream()` is true and that Type is still XRef.

The backward search in the fallback seeks back one byte per step and stops only when it finds a header or reaches a visited one. It never checks `reader.position()` against 0, so a match near the top with nothing before it steps off the source. I'll add `reader.position() > 0` to the loop condition. The bare-file test then gains a leading `<</Type /XRef>>` line before object 1, and the expected entries stay the same. Other fixes come with this: the trailer ID branch has an inverted `containsKey` check, and the registry now switches to hybrid mode and restores the reader position. Those are covered by the registry tests rather than here.